On the settings screen, the list and time rows each get their dialog built as soon as the page is set up, and that same dialog object is reused on every tap. Reopening a setting, or tapping its title and then its summary, tries to show a fragment that may already be added or left over from an earlier show. That can crash or show stale content. Each tap should open a fresh, correctly wired dialog for that setting, and no dialogs should be created for rows the user never opens.

Right now the loop in SettingsFragment builds a SettingsListFragment or TimePickerFragment for every LIST or TIME setting up front. It sets the listener and hands that instance to addRow. addRow's click listener, shared by the title and summary views, calls dialog.show(getParentFragmentManager(), setting.getKey()) on that one captured object. A DialogFragment is not meant to be shown again while it is still attached. Reusing it after dismissal also carries over whatever state the fragment kept, so a second tap can throw or misbehave. Building every dialog eagerly also costs work for settings that are never touched.

I want addRow to take something that makes a dialog on demand, and java.util.function.Supplier<DialogFragment> fits. The click handler calls get() and shows the result. The LIST and TIME cases pass lambdas that call newInstance with the index and set the listener, so each new instance is wired the same way the eager one was. The loop index i is not effectively final, so I copy it into a local (listIndex, timeIndex) before the lambda captures it. Otherwise it would not compile, or would point at the wrong setting. I considered keeping one instance and checking isAdded() before showing, but that still reuses state and keeps the eager creation. A factory is simpler. While here, style() can pass getApp() straight to FontManager, which frees the AppConfig import.

Two quick taps still create two separate dialogs under the same tag. That is probably worth a look later, but this change does not handle it. A test should confirm three things: opening a row, dismissing it, and opening it again works without an exception; each shown dialog gets the listener; and each row passes its own setting index to newInstance.